Many Robolectric test classes each carry their own private copy of the same helper that runs a suspend block off the main thread, and some also carry their own copy of a main-looper wait loop. The copies drift apart and are tedious to maintain. The test suite should share one definition of each helper.

Right now WorkJobsTest defines a private offMain that wraps the block in runBlocking(Dispatchers.IO). DatabaseJobsTest, DataSourcesJobsTest, DetailShelvesAndSheetsTest and others define the identical function, because Room refuses blocking queries on the main thread, and that is the test's thread. SettingsAreaScreensTest and SuspendTaskLambdaJobsTest also each carry a private awaitMain that idles the main looper up to 500 times. I'll move both helpers into one top-level test file in the indi.dmzz_yyhyy.lightnovelreader package. I'm using plain top-level functions rather than a shared base class, because the test classes already extend nothing and just need imports.

For WorkJobsTest, the work is to drop its private offMain and the Dispatchers import, and to import the shared offMain. runBlocking stays, because the work-state helper still calls it. The shared awaitMain gets a longer budget of 1500 rounds. It reads done inside its own snapshot, so state written by the view models is seen the way a composition would see it. The existing tests going through offMain should behave the same as before.